The experiments syncer keeps the provider it updates in a private field, so nothing outside can reach the experiment store it writes into. Callers and tests need to read that same store from the syncer, to check what a sync has put there.

Right now ExperimentsSyncer takes an ExperimentsProvider as the private experimentsProvider. syncExperiments casts its experimentsRepository to ExperimentsRepository and calls update(). It wraps the result in SingleDoOnSuccess, which calls onExperimentsUpdated, and then in CompletableFromSingle. The provider is now built around an ExperimentsRepository and keeps its data in a public experiments map filled by onExperimentsUpdated. Since the syncer hides its provider, nothing that holds only the syncer can inspect that map after a sync.

I am making the constructor parameter a public val and naming it storage, because that is its role here: the store a sync fills. Adding a getter method would do the same job with more code. The sync logic itself stays as it is; only the references change to storage. Every call site that passes the argument by name still needs a look. A test should run syncExperiments against a repository that returns a snapshot, then check storage.experiments. When the snapshot data is null, the map must stay unchanged.